The particle-spawning code in our torch, jar and candle blocks uses opaque local names such as d0, d1, d2 and offset0 to offset2, and direction1. Readers have to work out which value is the x, y or z coordinate and which is a jitter. I want these names to say what each value is, so the spawn positions are easier to check and maintain. Behaviour must not change.

In the jelly torch slab's client tick, d0, d1 and d2 are random jitters, each negated at random, of up to 0.1 per axis. They are then added to x, y and z. The names are the confusing part. In this method d0 is an offset, but in the wall and pad blocks d0 is already the x coordinate itself. Either that clash or the plain anonymity makes the nearby comment about 0.4 to 0.6 harder to check. I am renaming them to xOffset, yOffset and zOffset. That lines them up with the wall jelly torch, which already uses those names for its jitters. It also leaves x, y and z free for the actual coordinates.

I considered removing the intermediates and inlining the offsets. I am keeping them, because the separate offsets tie straight to the explanatory comment. This is a rename only. The arithmetic, the particle type lookup and the zero velocity stay exactly as they are. The same naming goes into the sibling blocks: x/y/z, offsetX/Y/Z, and "opposite" for the reversed direction. The comment that mentions "facing" needs rewording to match. Since nothing behavioural changes, the check is that everything compiles and particles appear where they did before. Any other users of these patterns probably deserve the same look.